The shared base activity and fragment in the base library can only be used with one feature's view model. Their view-model factory is typed to JoinOrderRenewalViewModel, which drags a feature-module import into the base package. Any other screen that needs its own view model type cannot implement the base classes. The base classes should work with whatever view model type a subclass declares, with no dependency on feature code.

Right now MvvmActivity and MvvmFragment are generic over VM extends BaseViewModel, but the abstract createViewModel returns the concrete JoinOrderRenewalViewModel from com.dalribex.join. onCreate already casts the result to VM, so the generic parameter is really what callers should supply. I'll make createViewModel return VM in both classes and drop the join import. I won't widen it to BaseViewModel, because subclasses then lose their specific type and the cast stays doing real work. The (VM) casts in onCreate become redundant but harmless, so I'll leave them. Existing subclasses that return JoinOrderRenewalViewModel keep compiling as long as they bind VM to that type. Any subclass bound to another VM that still declares the old return type needs a look.

In the same spot, onCreate calls layoutId() and the Javadoc names layoutId, while the layout hook is probably declared as getLayoutId. I'll call getLayoutId and update the comment. Subclasses that still define layoutId need checking too. A test should compile a subclass with an unrelated BaseViewModel subtype and confirm onCreate creates the binding and the view model.